The upgraded picture-selector library no longer lets Luban compress a plain list of image paths, so the image-upload presenters and helpers stop building. Sharing, settings, five-star praise, feedback and the API helper must still compress photos before the Qiniu upload.

Today the emitter in KittehSharePresenter takes the token response and calls Luban.with(context).load(fileList).get(). That call compresses the path strings synchronously on the io scheduler and emits a list of File that the upload step consumes. With the newer library, Luban expects LocalMedia items through loadMediaData, and get() returns those items with compressPath filled in. I keep the downstream contract the same: the emitter still hands a list of File to the upload step. To do that I wrap each path in a LocalMedia with path set, compress, and map each result back to File(compressPath). I don't change what flows through the stream, because every upload consumer expects File. The same adaptation goes into SettingPresenter, FiveStartPraisePresenter, FeedBackPresenterImpl and ApiHelper. On the Java side that means explicit loops and an ArrayList import where one is missing.

A few edge cases need care. Here fileList is nullable, so fileList?.map can pass null into loadMediaData, and I should check how the library handles that. If Luban ever leaves compressPath null, for example when it skips compressing an image, File(null) would throw, so I need to look at the library's behaviour there. A test should check that a list of real image paths comes out as the same number of existing compressed files, in the same order, and that those files are the ones uploaded.